The DI factory that builds the OkHttpClient from a base client plus one interceptor does not use the standard Dagger types. It implements a Factory from the app's logging package and takes its dependencies through a bare `inject.Provider` type. That makes it inconsistent with the other network factories and unusable where Dagger expects its own `Factory` and `javax.inject.Provider`. It should use the standard Dagger and JSR-330 types and behave the same way.

OkHttpClientFactory currently implements a Factory imported from app.logging. Its two provider fields, its constructor and the static create method all use a type written as `inject.Provider`. That package name is unclear. It is not the `javax.inject.Provider` that Dagger wires up, and a logging-package Factory has no business in DI glue. The neighbouring factories in the network packages, RetrofitFactory and the OkHttpClient variants with cache, auth and three interceptors, have the same kind of non-standard types. They are being moved to `dagger.internal.Factory` and `javax.inject.Provider` alongside this one. Keeping OkHttpClientFactory apart from them would leave the graph with two incompatible provider abstractions.

I'm only swapping the Factory import to `dagger.internal.Factory` and qualifying the provider type fully as `javax.inject.Provider`. That matches the fully qualified style RetrofitFactory already uses, rather than adding an import. The get() body still calls provideClient with both providers' values. The class comment says nothing is cached, and that stays true. Callers of create or the constructor must pass javax providers, so any module or component code that builds this factory probably needs a look. A test should check that get() builds a client from the supplied client and interceptor on each call, with no caching.